When the shop's scanner returns a result and no user is stored, building the cart page's post data dereferences a missing user and crashes. The shop already loads without a user, so the cart page should open too, just with no user info posted.

In onActivityResult, the 1236 case restores the status bar and then builds userInfoPost from mUser.getEmail(), the stored user token and the locale string. It then posts that to the cart page. mUser is only assigned when loadData finds a stored user, but nothing here checks it. A user-less session therefore hits a null dereference as soon as the scanner comes back. loadData already treats the missing user as a normal state and loads the shop without user info, so the fix belongs on this path as well. I keep userInfoPost at its empty default and fill it only when mUser is non-null. The cart page is then posted with an empty body instead of the whole result being skipped, which matches how the shop loads.

I also extend the comment to record the no-user behaviour. Whatever runs after the try block probably handles an empty string already, since that is the default, but it is worth a look. A test should open the shop without a stored user, deliver a successful 1236 result, and check that no crash occurs and that the cart URL loads with an empty post.